The scope registration code that exposes an activity under four types (Activity, AppCompatActivity, FragmentActivity and BaseActivity) is hard to read. Its receiver parameter carries the unclear name `$this$scope`, the scope qualifier is held in a variable called `qualifier`, the empty secondary-type list is just `list`, and the `invoke` argument is `o`. The sibling definition classes have the same problem. Please give these clear, consistent names across the related definition classes so reviewers can follow what each registration block does. Registered types, qualifiers, mapping keys and runtime behaviour must stay exactly as they are.

Today `declare` on ScopeDefinitions takes a ScopeDSL and runs four nearly identical blocks. Each block takes a definition lambda singleton and sets the kind to Kind.Scoped. It reads the scope qualifier and builds an empty list with CollectionsKt.emptyList(). From these it constructs a BeanDefinition for Activity, AppCompatActivity, FragmentActivity or BaseActivity. It then derives a mapping key via BeanDefinitionKt.indexKey from the primary type and the scope qualifier. Finally it wraps the definition in a ScopedInstanceFactory and saves it on the scope's module with saveMapping(mapping, factory, false). The `invoke` override casts its argument to ScopeDSL, calls `declare` and returns Unit.INSTANCE.

The problem is readability, not behaviour. The parameter name `$this$scope` is unclear and clutters every line that touches the module or qualifier. The locals `qualifier` and `list` don't say what they hold. `qualifier` is specifically the scope qualifier, which is also the first BeanDefinition argument. `list` is the secondary-types list given as the last constructor argument. A reader has to know the BeanDefinition argument order to work out either one. The `o` in `invoke` adds nothing either.

I plan a pure rename. `$this$scope` becomes `scope`, `qualifier` becomes `scopeQualifier`, `list` becomes `secondaryTypes`, and the `invoke` argument becomes `scope` to match. I considered folding the four blocks into a helper that takes the KClass and lambda, since the repetition invites it. I'm not doing that here. It would change the structure of code whose mapping order and factory construction I want to stay bit-for-bit the same, and a rename is much easier to review as behaviour-neutral. The same logic keeps me from touching the `new Pair(...)` lines. They stay as they are, and their existing comment still describes them.

I also need to watch the reassignment pattern. `kind`, `scopeQualifier`, `secondaryTypes`, `definition`, `mapping` and `factory` are declared once in the first block and reassigned in the next three. The rename has to cover every reassignment and every use consistently, or the code won't compile. Equally, no block may end up reading a value left over from an earlier one. The mapping key call still reads `scope.getScopeQualifier()` directly rather than the local, and I'll leave that as it is so the key computation is unchanged.

This needs to be consistent beyond this class. FragmentDefinitions has the same `$this$scope`, `qualifier` and `list` names and should get the same renames. SingletonModuleDefinition uses `$this$module` and `registryCompanion`. They become `module` and `scopeRegistry`, and the locals follow the same scheme. There, passing `null` no longer needs the `(Qualifier)` cast, so the Qualifier import becomes unused and goes. The definition lambdas (ActivityDefinition, AppCompatActivityDefinition, FragmentActivityDefinition and ScopedServiceDefinition) name their parameters `scoped` and `it`. They become `scope` and `parameters`. The explicit cast on `elementAt` goes too, because the call is typed through the KClass argument and the lambda's return type. That probably relies on `elementAt` being generic, which I should confirm compiles for each return type. Any other definition classes with the same pattern probably want the same treatment and still need a look.

Since nothing should change at runtime, the tests should pin the registrations. After loading the module, there should be scoped factories under the index keys for Activity, AppCompatActivity, FragmentActivity and BaseActivity, all under the scope qualifier. Resolving any of those four types with an activity passed as the first parameter should return that same instance. For the singleton module, a test should confirm PostExecutionThread is still registered under the root scope qualifier, and that it lands in the eager instances only when `get_createdAtStart()` is true.